DnsRecord converts the array of resolved addresses into a list through an internal, oddly named helper on a generated Kotlin collections class, ArraysKt___ArraysKt.U. That call is fragile and unclear. The conversion should go through Kotlin's public array-to-list API, and resolution behaviour should stay unchanged.

Right now the constructor path resolves `ip` with `InetAddress.getAllByName` and null-checks the result with `KotlinIntrinsics.checkNotNullExpressionValue`. It then turns the array into a `List` with `ArraysKt___ArraysKt.U(resolved)` and stores that in `addresses`. Any exception is caught, and `addresses` stays unset. The `U` member of the triple-underscore class is unclear. It is not the public facade name, so it probably is not present in the stdlib this project links against, and it tells a reader nothing about what it does.

I'll import the public `kotlin.collections.ArraysKt` facade instead and call `toList(resolved)`, which states the intent directly. I'll leave the try/catch and the null check as they are. Other files probably reference the same internal class, so I need to search the project for `ArraysKt___ArraysKt` and fix those too. A test should resolve a literal IP such as a loopback address and check that `addresses` holds the matching `InetAddress`. A second test should give an unresolvable name and check that `addresses` stays null.